Several helper calls in this fragment and in the surrounding screens use single-letter or unclear names. Examples are Bundles.a and Bundles.b, the bus's c, and isItemClickable. This makes it hard to tell at a glance what saves state, what restores it, and what posts an event. The calls should read by intent, with behaviour left as it is.

In HistoryTreateListFragment, onCreate calls Bundles.b(this, bundle) to restore state when there is a saved bundle. onSaveInstanceState calls Bundles.a(this, bundle). onItemClicked checks isItemClickable() and then hands the clicked HistoryTreateModel to BusProvider.getBus().c(model). Nothing in these names says which call saves, which restores, or that c posts an event. That invites mix-ups.

I'm going with the helpers' descriptive names: restoreInstanceState, saveInstanceState, post and isItemClickEnabled. The call sites keep their arguments and their order. Adding thin local wrappers would only layer names on top of the unclear ones, so I'm not doing that. The same Bundles pairing shows up in many activities and fragments, and BK.findById, BK.inject and the load callbacks are renamed there too. Every caller has to move together, and the rest of the project still needs a check for leftover old calls. There is no logic change in this fragment. A test should confirm the fragment still restores patientCode after recreation and still posts the clicked model only when clicks are enabled.